The quote screens (depth, queue and the main quote panels) work out which instrument they are showing by reading a shared value called `MQS.defaultMarketType`. That name says "default market type", but the screens treat the value as the stock code currently on display, such as "SH.600000". The mismatch makes the code hard to follow and easy to misuse. Anyone who sets or reads the value for its stated meaning will break quote refreshes and bid/ask tickets. Every quote screen should take the code it shows, checks, sends to tickets and writes to logs from a value named for what it is.

In this depth fragment, `refreshData` copies `MQS.defaultMarketType` into `stockCode`, clears the views and loads data on a new thread. The `image_ask` and `image_bid` handlers open a ticket only when three things hold: `MQS.defaultMarketType` is not the empty string, the displayed price text is not empty, and `Util.isSpecialStockCode("ASHG")` is true. They then put the code into the bundle as `STOCK_CODE` with any "SH." removed, and on a `NumberFormatException` they log that same value. So the field is used everywhere as the current instrument code, and its name says otherwise. The queue fragment, `QuoteFragment` and `QuoteFragment2` do the same, and their doc comments already describe the field as the code being quoted.

I want the fragments to read `MQS.currentStockCode` instead. I could keep `defaultMarketType` and just add comments, but that leaves the trap in place. A name that matches the meaning is the real fix. This has to be done in every consumer at once: the depth, queue and both quote fragments, plus whatever writes the value when the user picks an instrument. If one writer still sets only the old field, that screen would quote a stale or empty code. I still need to check whether anything uses `defaultMarketType` as a real market type. If something does, that field stays and only the code-related reads and writes move.

I am deliberately not changing behaviour beyond the source of the value. The depth fragment keeps its plain `equals("")` check, while `QuoteFragment` and `QuoteFragment2` use `Util.isEmptyOrPlaceholder`. The `replace("SH.", "")` call still strips every "SH." occurrence, not just a leading one. The price is still parsed from the on-screen text, and a parse failure only logs. One edge case matters: the new field must start as a non-null value, probably the empty string. Otherwise `currentStockCode.equals("")` and `startsWith("SH.")` would throw before any instrument has been chosen. I also need to check that every place that used to read the old field now reads the new one, including the handler path that re-subscribes in `QuoteFragment2`.

A test should set `MQS.currentStockCode` to "SH.600000", call `refreshData`, and check that `stockCode` matches. With a numeric ask or bid text, a tap should produce a bundle whose `STOCK_CODE` is "600000" and whose `BID_ASK` is "A" or "B". With an empty code, no ticket should open. A code with no "SH." prefix should pass through unchanged. It is also worth checking that changing only the old field no longer affects which code these screens load.